The application class no longer builds against the libraries the project now uses. The shutdown cleanup asks android-job whether its JobManager exists, but android-job 1.4.3 has no such query. The crash handler also expects a text result from the synchronous bug-report send. The class should compile again, and shutdown should still cancel jobs only when a JobManager has been created.

During cleanup, the exit path cancels the timer. It then calls JobManager.isInstantiated() and, if that is true, calls cancelAll and logs how many jobs were cancelled. In android-job 1.4.3 that method does not exist. instance() throws IllegalStateException until create() has run. I could keep my own flag wherever create() is called, but it could drift from the library's real state if create() is reached from more than one place. Instead I call instance() and treat IllegalStateException as "not created". Only that exception is caught, so any other failure still surfaces. The check is static and private, and the cancel-and-log behaviour stays the same.

In the crash handler, I keep sendBugReportSync and doLogResult in step. The result becomes a boolean, so SendBugReportTask needs a look to confirm both signatures take and return boolean.

A test should run the cleanup path twice. With no JobManager created, it must not throw and must skip cancelAll. With one created, it must cancel and log the count.